The networking requests look up their URL path strings through a separate `ResourceIds.StringKeys` holder instead of the module's generated Android resource IDs. The request classes should use the standard resource references directly. That removes an extra indirection and keeps path lookups consistent with normal Android resource handling.

Right now `AcceptLegalsRequest.buildUrl` starts from `baseUrlV6` and appends `appContext.getString(ResourceIds.StringKeys.accept_legals_path)`. Many sibling requests, in Java and Kotlin, follow the same pattern with their own keys (legals, EPG, genres, regions, progress and others), though some, such as EPG, start from `baseUrl` instead. `getString` takes a resource id, so these keys are probably mirrors of the module's `R.string` entries. I want each request to reference `com.obratia.networking.R` and read `R.string.<key>` directly. I'll keep every key name as it is (`accept_legals_path`, `legalsPath`, `EPG_PATH`, `T3`, `H3`), so each should resolve to the same string as before.

I could keep the holder and just redirect its fields to `R`. That still leaves two names for one thing, so swapping the import in every request is simpler. Any remaining users of `ResourceIds` still need a look before the holder can go. One risk is a key that has no matching entry in the string resources, which would fail at compile time. A test should assert that `buildUrl` still yields the base URL followed by the expected path for each request.